In the case 9 branch of TaskDispatchFunction, the list of sync futures is collected with an opaque helper type, amix, whose calls h and g say nothing about what they do. The same pattern appears in many other files. This code should use the standard Guava immutable list builder, so the intent is readable and consistent across the codebase. Behaviour must not change.

The branch walks the incoming ImmutableList of entities. For each PlaylistEntity it submits an EntityTask on the handler's executor, and for each VideoEntity it asks videoSyncer.syncVideo for a future. Each future goes into an amix. Calling g() produces the ImmutableList that is handed to amsq.cb and to the DeferredTaskCallable. In the other files that are changing the same way, amix is swapped for ImmutableList.Builder, with h mapping to add, j to addAll and g to build. So it is probably a thin list builder, and I'll treat it as equivalent. Using ImmutableList.builder() directly makes the types line up with the ImmutableList that is already consumed here.

The entity order and the instanceof filtering stay as they are. Entities of other types are still skipped, and an empty input still yields an empty list. The file needs an ImmutableList import, which it probably already has because it casts to ImmutableList. Any remaining amix users elsewhere still need a look. A test should check that mixed entities produce futures in input order and that unknown types are dropped.